ViewRunnable's dispatch no longer matches the types it calls. Refreshable's refresh has become a suspending operation, so the direct call under case 10 no longer fits. The empty dependency array in case 14 also has the wrong element type. Both branches need to compile and run against the current APIs so refresh and polymorphic-descriptor building keep working.

In case 10, ViewRunnable casts the target to Refreshable and calls refresh() directly, then returns UnitValue.INSTANCE. That call probably no longer matches, because refresh now takes a continuation, as a suspend function does. Supplier2's dispatch is synchronous and has to return a value right away, so I bridge the call with CoroutineRunner.runBlocking on EmptyCoroutineContext and pass the continuation through to refresh. This blocks the calling thread until the refresh finishes. I accept that because the branch already returns Unit only after the work is done. Launching without waiting would return before the refresh completed, which changes what callers can rely on.

In case 14, noDeps is an empty SerializerRegistry array, but the polymorphic descriptor path now expects SchemaDescriptor. The array stays empty, so only its type changes. The BuilderAction built with code 23 is left as it is. A test should check that dispatching case 10 really runs refresh before returning Unit. Another should check that case 14 still builds an OPEN polymorphic descriptor with no dependencies, paired with the source's base class. The other call sites of refresh still need a look.